Every data callback in the device data handler hands its work to the IO and main threads as an anonymous inline lambda, often nested one inside another. These units have no names, cannot be exercised in isolation, and are hard to tell apart in logs and stack traces. I want each dispatch step to be a named, separately testable unit whose delivery logic lives in plain methods on the handler, in line with how the neighbouring binder and firmware-check code is being reworked. Behaviour must not change: same conversions, same log lines, same threads, same receiver callbacks, same guards.

Today the handler follows the same pattern for nearly every listener callback. It posts a lambda to SchedulerUtils.runOnIo that converts the LS* payload through DataConverter and logs it with FileLogger. That lambda then posts a second lambda to SchedulerUtils.runOnMainThread, which calls the matching DataReceiver method. The connection-state callback looks up the MAC from the stored device record on the calling thread and then posts the listener notification to IO. The common-sport callback runs an instanceof chain on the main thread to choose the receiver method. All of this lives in closures that capture the handler and the converted data implicitly, so none of it can be called directly from a test.

The core problem is that the real behaviour, meaning which receiver method gets which converted object on which thread, is hidden inside nested closures. I want the work done on the main thread to live in handler methods that take the handler and the data explicitly. For weight, body composition, walking, heart rate and heart-rate sections, I also want the IO-side conversion and logging to move into handler methods, such as handleLsWeightReceive. The scheduler then receives small named runnables built through a create factory that only forward to those methods.

The binder and firmware-check code are already getting the same treatment, so I am following that pattern rather than inventing a new one. I considered putting the runnables inside the handler as inner classes, but that keeps the implicit capture I am trying to remove. For the remaining callbacks (sleep, brisk walking, running, swimming, sport heart rate, calories, track mode, blood pressure, cycling, common sport), I am leaving the outer IO lambda in place and naming only the main-thread delivery. That keeps this step smaller.

Several details need care. The isDataReceivable guard on weight has to stay outside the task, so that nothing gets scheduled when the check fails. The comment about getDataReceiver() being called again on the main thread moves along with the weight delivery method. Weight and body composition end up going through two separate methods, saveLsWeightData and updateLsWeightData, but both still call onReceiveWeightData, so receivers see exactly what they see now. The instanceof chain in handleSportsData has to keep its branch order, because the first match wins. A SportsData subtype that matches no branch is still converted and logged but never delivered, just as it is now. The MAC lookup for connection state stays on the calling thread, and only the listener call moves into notifyConnectionChanged.

The handler methods have to stay package-private, so the task and runnable classes must live in the same package. Each of those classes is a small final Runnable with a static create that takes the handler and its payload. There are quite a few of them: ConnectionNotifyTask, the five receive tasks, the weight save and update tasks, and one runnable per delivered data type. I still need to check that nothing else in the project depended on the inline closures' shape.

Tests should confirm that each callback ends up calling exactly one receiver method, with the converted object, on the main thread. They should confirm that weight data is dropped when the receivability check fails. They should check that a BodyBuildingData-like instance routes by the existing branch order, and that connection changes reach the listener with the MAC from the device record rather than the device id. Because the new delivery methods are directly callable, tests of them no longer need to drive the scheduler.